The ARIA wrapper's encrypt and decrypt methods, like other callers of the cipher library, pass bare numbers for the algorithm and the encrypt/decrypt direction, plus a raw string for the IV option. The intent isn't readable, and a mistyped value goes unnoticed. The goal is for these calls to say plainly which algorithm, direction and option they use, with no change in behaviour.

Right now ARIAWrapper.encrypt and decrypt call Cipher.getInstance(4, mode, padding), set the "IV" option, and then call init with 1 or 2. Nothing at the call site says that 4 means ARIA or that 1 and 2 mean encrypt and decrypt. The same pattern recurs in the Rijndael wrapper, the transfer implementations, the key managers and PluginFreeCtrl. Those use 3 for AES, 5 for SEED, 1 for RSA, and bare padding numbers. I'm switching every one of them to the named constants: ARIA_CIPHER, AES_CIPHER, SEED128_CIPHER, RSA_CIPHER, ECB, CBC, PARAM_IV, ENCRYPT, DECRYPT, and the Padding names. I could add local constants inside each wrapper instead, but that would scatter duplicate definitions. The library's own names keep every caller in agreement.

The mode and padding parameters stay as the caller supplies them, so the wrapper's signatures don't change. Elsewhere, imports of Padding are needed where padding literals get named. A test should encrypt and then decrypt through ARIAWrapper, and it's probably worth comparing the ciphertext against known output, to confirm the named constants resolve to the same values as the old literals.